The member-library screens show their loading dialog in two different ways. Some go through the shared loading dialog and some call the page helper directly, so a screen can end up with two overlapping spinners, or a callback's shared dismiss can fail to close the spinner. The certificate-owner screen should follow the same single-dialog rule as the certificate-info screen.

Today CertOwnerMainActivity calls helper.show directly in four places: the initial load before queryAuthImage, uploadCardImage, uploadAvatar, and uploadPersonalNameCard. LoadingDialog is being reworked to delegate to BaseActivity.helper and to remember that helper as its current one. A dialog opened straight through the helper bypasses that tracking. LoadingDialog.show then cannot close it before opening the next, and LoadingDialog.dismiss() from a callback finds nothing to close. CertInfoMainActivity and CertInfoMainCallback are moving to LoadingDialog too, so I am switching every show here to LoadingDialog.show with the same messages.

Because the helper is the same object, a callback that still calls helper.dismissLoading probably still works. Whether CertOwnerUiCallback and the upload callbacks dismiss through the helper or through LoadingDialog still needs a look. A null cancel listener goes down the non-cancellable show path. A test should check that the dialog shown has the loadingMessage view and that LoadingDialog.dismiss() closes it.